On the day steps screen, tapping share opens a sheet at the bottom of the screen, but its platform buttons do nothing. The settings menu sheet has the same fault. Each button should start its share, for example WeChat, the same as the other share sheets do.

DayStepActivity overrides showShareDialog with its own Dialog. It uses the DialogShareTheme style, inflates dialog_share, puts the window at the bottom with main_menu_animStyle, sets a FILL_PARENT by WRAP_CONTENT layout, and shows it. Nothing sets click listeners on the inflated buttons, so btnWx and the other buttons do nothing. SettingActivity builds the same bare sheet and has the same problem. BaseActivity's showShareDialog probably already builds this full-width bottom sheet and wires each button, so I'll call super.showShareDialog() rather than copy the listener wiring into each screen. I still need to check that the base sheet looks the same. The imports for Dialog, Gravity, Window and WindowManager are then unused here, so they go.

SettingActivity gets the same treatment. A test should open each screen's sheet and tap btnWx. With no WeChat client installed, the toast "请先安装微信客户端" must appear for both screens.